The socket status loop in OreCameraRequest sends its handler messages with bare numbers: 106 for status updates and 115 for disconnects. The receiver then has to match on those same numbers, and only a comment explains what each one means. These should use the named message codes so that sender and receiver cannot drift apart.

Right now the loop clears any queued message 106 and posts a fresh 106 carrying a copy of xmlDat. It then sleeps 800 ms. When the socket isn't usable, it sends an empty 115. It also sends 115 from the exception path, but only if isSocketSuccess was set, so a failure before connecting stays silent. The meaning of the numbers lives only in the comments, which is fragile. StateTag already has WORK_SOCKET_BACK_INFO and WORK_SOCKET_DISCONNECT, and I plan to use those. I still need to confirm they equal 106 and 115. If they don't, the handler's switch would stop matching unless it also uses the constants.

I'm choosing to reuse the existing constants rather than add a local one in this class. A local constant would give two places to define the same code. CameraRequest has the same loop with the same literals, so it gets the same swap in the same edit. Behaviour should not change. removeMessages still targets the same "what" as the message being posted, so only the latest status stays queued, and the isSocketSuccess check is untouched. Any test should check that the status and disconnect messages still arrive under the codes the handler expects.